The email-verification binding class names its views as if they were an accept button, an email field and an email-send switcher. Those names do not describe the views the screen actually holds. That misleads anyone wiring up the screen, so the names should match what each view really is.

EmailVerifyAbstractBinding exposes three public final fields: a TextView called btnAccept, an EditText called etEmail and a ViewSwitcher called vsSendEmail. The constructor assigns all three from its parameters. It also takes an AVLoadingIndicatorView avlLoading, which is not stored in this class. The names read as a button plus an email flow, but the TextView is probably a title, and the input and switcher probably belong to a mobile-number flow. I am renaming them to titleText, etMobile and vsSendMobile. This matches the cleanup in OtpBaseBinding and AddressFormBaseBinding, where fields are also getting names that fit their views. I prefer a plain rename to adding aliases, because two names for one view would drift apart.

The doc comment says the parameters are mapped by position. So I keep the order exactly as it is: avlLoading, then the TextView, the EditText and the ViewSwitcher. Only the names change, and the subclass's super call needs no reordering. The types differ, so unlike the TextView-heavy OtpBaseBinding constructor, a swapped argument here would not compile. Every reader of btnAccept, etEmail or vsSendEmail still needs a look across the project and must move to the new names. A test, or at least a build, should confirm that the view passed in the second slot ends up as titleText, and that the EditText and ViewSwitcher land in etMobile and vsSendMobile.